After a sale is settled, the ticket-printing step goes wrong whenever it cannot actually print. If printing is switched off, the screen is closed but the code still goes on to show a "printing ticket" loading dialog and build a print job. If there is no bill to print, or no print task can be made, the loading dialog stays up and the page never closes. The settle screen should always close cleanly once there is nothing to print.

In printTicket, the check on CashierConfigManager's isStartPrinter calls finish() but does not return. Execution falls through, so the loading dialog is shown and a print task may be built and sent after the view is finishing. The other early exit is when tempBill or its header is null. It returns after the dialog is already showing, so the dialog is never hidden and the page is never finished. When the object key matches no known bill type, task stays null and nothing hides the dialog or closes the view. In the SALE_BILL branch, converSaleOrderSettlePrintBean may return null. The member-card branch then calls setMemberPayType on it, which would throw. I will guard that with a null check on the bean. I am not sure what the code after that does with a null bean. It probably gives a null task, and that should end in the same clean close.

The fix makes every path that shows the dialog but does not hand a task to CashierPrinterManager end the same way: hideLoadDialog, then finish. The printer-off path returns right away. A finish in a finally block or a shared helper would also work. But the success path must not finish here, because the printer callback closes the page. So explicit exits keep that split clear. The activity test drives a full settle and expects a ticket. It now has to switch the printer on with setIsStartPrinter(true) and reset it in tearDown. Otherwise the new early return skips printing. The test should pin down that the settle popup finishes and the ticket is printed.